The string repository no longer matches the ReadOnlyEditableSource contract, which now uses getter-style names: getStrings, getStringArrays, getLocales and getPlurals. The repository's startup guard also still checks the old lazy feature flag rather than the Config2 initialized state. The repository should implement the renamed contract and guard on the right readiness signal, so the string-loading path keeps building and serving translations.

Right now AppStringRepository overrides strings(), stringArrays(), supportedLocales() and quantityStrings(). Its init block runs check(FeatureFlags.lazyFlag.value), so touching the object before that flag is on throws IllegalStateException. The source interface now uses getter-style names, so these overrides no longer line up with it. The readiness signal the object should depend on is Config2.initialized. I'll rename the four overrides and leave their bodies alone: getStrings keeps returning fakeRepository when isOpen and AppFileUtil.debuggable are both true, else repository.c(). The others keep delegating to repository.a(), repository.a_4 and repository.d(). I'll switch the import and the init check to Config2, which keeps the same fail-fast behaviour as before, just on a different flag.

Callers have to follow the rename. RestringLoader reads Restring.a().strings() for a locale, casts it to a mutable map, and removes and puts keys. That becomes getStrings(). Other users of the old names probably exist and need a search. The comment above the init check still talks about the "lazy flag" and could be updated. A test should pin down three things: the object throws when Config2.initialized is false, getStrings returns the fake map only in the debuggable-and-open case, and RestringLoader's updates land in the map that getStrings returns.